GetOrderByTableQuery, which looks up the order for a table in a store, is written against types with unclear names (y, a_2, c_2, g_2, j_2, t_2, f_2) instead of the Apollo Kotlin runtime API that the rest of the GraphQL layer should use. Its rootField() also returns an empty field that ignores the query's root type and selections. The query should be a normal Apollo query: variables, response parsing and root field should all use the standard Apollo types. That keeps it readable and maintainable, and lets the Apollo client and cache see its real selection tree.

Right now the class implements y<Data> and its Data implements t_2. serializeVariables takes an f_2 writer and a j_2 adapters object. adapter() wraps GetOrderByTableQuery_ResponseAdapter.Data through c_2.c. It is unclear what these names refer to, and nothing in the file helps a reader. rootField() reads Query.type and GetOrderByTableQuerySelections.__root but then throws both away and returns a bare g_2(). Any consumer that walks the root field therefore gets nothing to work with.

I want to express the class directly in Apollo 3 terms. It will implement com.apollographql.apollo3.api.Query<Data>, and Data will implement Query.Data. I need the fully qualified name because the generated type package already has its own Query, which is still used for Query.type. The variables go through JsonWriter and CustomScalarAdapters. The response adapter becomes Data.INSTANCE.obj(), which replaces the c_2.c wrapper. rootField() should return a CompiledField built with name "data" and type Query.type, and its selections should come from the selections object's root list. That way the resolved pieces actually reach the result. The comment above it, which says the field is built without them, will then be wrong. I should reword it rather than leave it misleading.

Both the adapters and the selections are reached through INSTANCE and get__root(). I need to confirm that those objects really expose that form in this project before I rely on it. I also need to check that the imported Operation is used, or drop it. The variable names the adapter writes must still match $tableId and $storeId in OPERATION_DOCUMENT, and nothing about the document or ID should change. KitchenRePrintQuery, GetDailyCloseInfoQuery, GetRegisterCashierByStationQuery, GetOrderPaymentsQuery and the other queries are being moved to the same pattern, so they should stay consistent. Some of those were missing the type argument on the interface or the override on rootField.

A test should pin down three things. First, rootField() is named "data", has type Query.type, and carries exactly the root selections. Second, serializeVariables writes tableId and storeId. Third, the adapter parses a response where getOrderByTable is null and also one where it is populated.